The filter button in the match center has no click handler, so tapping it does nothing. Tapping it should open the filter for whichever match list is on the current tab, so users can narrow the matches they see.

MatchCenterFragment holds a tab layout and a list of child fragments in mFragmentList, and each child probably owns a MatchViewModel that exposes showFilterLiveData. Nothing connects the filter button to those view models yet. Other screens, such as UpdateUserNameActivity, MatchBasketBallDetailActivity and UserDeleteAccountActivity, are being given static @JvmStatic companion functions that take the owner and the clicked View. I'll follow the same shape here rather than add an anonymous listener, so the click wiring stays consistent. Who calls it still needs a look.

In the handler I read mBinding.tabLayout.currentTab. Tab 0 maps to fragment index 0, and any other tab maps to index 1. That only holds if there are exactly two child lists. I fetch the MatchViewModel scoped to that fragment with ViewModelProvider and NewInstanceFactory. Because it is scoped to the same fragment, it should be the instance the child already observes. The current tab index goes into showFilterLiveData. A test should confirm that tab 0 triggers the first list's filter and tab 1 the second's.